The screen-level composable that draws a screen's sections is named renderRequiredFields. The name says nothing about what it does. It hurts readability across the factures, accueil and aide screens and their restart wrapper. Callers should use a name that says it renders a whole screen, with behaviour unchanged.

Right now the factures branch calls ContentBlocks.renderRequiredFields with the screen id "factures" and the key list "a_regler" and "liste". It passes a null for extra items and the nested FacturesContent with kind 0, plus flags 3126 and 4. The helper takes a screen id, fallback sections, required sections and a content lambda, so it renders a screen, not form fields. The name is misleading, and I am renaming the function to renderScreen in ContentBlocks.

I am keeping the arguments exactly as they are. SectionContent for "accueil" and HelpScreenContent for "aide" need the same one-word swap. So does ContentWrapper, which re-invokes the function on recomposition, and its Javadoc. Inside ContentBlocks, the restart lambda class also takes a clearer name. I also need to check that no other callers still use the old name. A test should confirm the factures screen still renders the same two sections, in order, with the same nested content.